Every activity built on ChiDaoListActivity, such as ListReceiveActivity and FileChiDaoActivity, declares its own ImageView btnBack field and its own ImageView import. The back button should be something all these screens share from their common base, so each screen stops repeating it.

Right now ListReceiveActivity declares btnBack next to txtSearch, rcvDanhSach and swipeRefreshLayout, and imports android.widget.ImageView only for that field. FileChiDaoActivity does the same. I'm moving the package-private field into the abstract ChiDaoListActivity and adding the ImageView import there. The subclasses then drop both the field and the import. Package-private visibility still works if the subclasses sit in the same package as the base class. I should confirm that, or widen the field to protected. Leaving the field in the subclasses would shadow the base field, so it has to go from each one.

Other code still to check: places in these activities that assign btnBack, for example through findViewById or ButterKnife, and any click wiring. Those should now set and read the inherited field. If the back-click handling also moves into the base, other files will need changes too. A test should open each screen and check that tapping back still closes it.